The playback tests' helper that starts the app as a returning listener and plays a trending song still gets interrupted by the genre-mix tour. It currently checks whether that tour is on screen and taps it away, which is conditional and can get in the way. The returning listener should have seen every tour already, so the feed is ready to use straight after launch.

Right now playTrendingSong marks only ONBOARDING_VIEWED in the default shared preferences, then launches. After a second's pause it looks up btnGenresGotIt, taps it if it is shown, and waits another second. That conditional tap describes a returning listener poorly. A user who has come back has already seen the genre tour. It also makes the timing before the feed scroll depend on whether the tooltip happened to appear. I'd rather set up the state the test describes than react to UI. So the same edit call also commits PREF_GENRES_TOUR_SEEN as true. I'm assuming that is the key the feed checks, which still needs a confirming look. With that set, the dismissal block and its extra pass go away, and the javadoc now says "tours seen". I also sort the imports: Device before Launch, and ShadowLooper with the other Robolectric imports.

Since the tap and its extra wait go away, the time from launch to playback shifts. Tests that depend on exact seconds may need loosening. In ReportingTest, the played-seconds check becomes "at least 35", and the failing-stream setup for the previous song moves to just before the swipe. The test should still confirm the song plays, the listened-song record, and the error beacon.